In the baby info screen, the keyboard hiding before the birthday and gender dialogs goes through a KeyboardUtils method named only `f`. That tells a reader nothing and is out of step with the other login screens. The call should read as the library's descriptive hide-keyboard method, with no change in behavior.

In MyBabyInfoActivity's click handling, both the birthday layout and the gender layout branches clear focus from babyinfoNicknameEt and then call KeyboardUtils.f(view). The gender branch then saves and shows its dialog. The birthday branch submits the nickname first so a typed value is not lost. The single-letter name hides intent. Elsewhere in the project the same kind of calls are being moved to the library's descriptive names, such as hideSoftInput for an Activity, registerSoftInputChangedListener, and SizeUtils.dp2px. So I should switch this call to KeyboardUtils.hideSoftInput(view), which matches the overload that takes a View.

I only rename the call. Clearing focus first, the save, and the dialog order all stay as they are. I should check that the KeyboardUtils version the project depends on really has hideSoftInput(View). A test, probably a manual one, should confirm that tapping the birthday or gender row with the keyboard open hides it and opens the right dialog. For the birthday row it should also confirm that a nickname typed but not yet sent is kept.